The Glide image-loading helpers are being turned into extension functions on the image view. Call sites that still pass the view as the first argument will stop compiling. The member translation screen's header avatar and its membership tab icons need to keep loading the same images through the new form.

This fragment loads images in two places. The header reads a UserBean out of SpUtils and, when it has an avatar, passes headerDatabinding.circleImageView and the URL to loadAvatarByGlide. Each tab's selected and deselected callbacks pass titleImg and the intro's selectedIcon or unselectedIcon to loadMemberByGlide. These helpers are moving to a receiver-style signature, the same one other fragments and adapters now use with loadAvatarByGlide, loadEnlargeByGlide, loadBannerByGlide and setImageUrlDefaultNotifaction. Once that lands, the old two-argument calls here will not resolve.

The fix is to call each helper on its view and pass only the URL. Nothing else should change: the avatar null check, setting the name, and the colour swap in onDeselected stay as they are. I would rather move the call sites than keep a wrapper with the old signature, because that would leave two ways to do the same thing. I should still confirm that loadMemberByGlide exists as an extension and takes a single string parameter. A manual check that the avatar and both tab icon states still render is enough.